The till setup helper in the test code starts a background thread that keeps printing the contents of any open dialog to standard output. It was a temporary debugging aid, and it clutters test output on every run. It should go, so that setup just logs in and adds products.

After asserting that getAppUserView() is non-null, the setup method in Till starts a daemon thread. Every 8000 ms that thread walks Window.getWindows(). For each showing Dialog it gathers JLabel texts and AbstractButton texts through the all(w) helper, then prints a line prefixed with "DIALOG", cut to 300 characters. It never stops until interrupted, and nothing interrupts it. Being a daemon, it does not block JVM exit, but it polls for as long as the test runs and prints noise whenever a dialog is up.

I'm deleting the whole block rather than gating it behind a flag, because it was only a debugging aid and has no assertion value. The login check, addProducts() and the return of app() stay as they are. Once it's gone, I'll check whether all(w), Dialog, Window, Component or AbstractButton are still used elsewhere in the file, and drop the imports that no longer are. The suite should still pass and print no DIALOG lines.